When a waiter opens the new-order picker from the dine-in table list, the list of free tables shows only each table's name and not its PIN. Staff then have to look the PIN up elsewhere before giving it to the guest. The free-table choices should show the table name together with its PIN, the same way the occupied-table rows already show a PIN.

The existing test sets a PIN of 4321 on T1, starts an order on T1 for Asha, and checks that the table list row shows the customer and the PIN. The dialog opened by tvneworder, which lists free tables in the ListView lvtable, probably builds its entries from table names alone, so a free table's PIN never appears. The fix belongs in that dialog's adapter, so each entry carries the name plus the PIN. I will keep the adapter items as plain strings rather than switch to a custom row layout, because a string is simple to assert and matches a basic list. I still need to check how a table with no PIN should look. It probably should show just the name, with no trailing spaces.

For the test, I give T2 a PIN of 5555 in the same section as T1 and reuse T1's section_id in both update_table calls. T1 is occupied, so T2 should be the first free entry. After clicking tvneworder, I wait until the latest dialog exists and contains lvtable, then assert that item 0 equals "T2   5555", with exactly three spaces as the separator. This pins down both which tables the list treats as free and the exact text format.